After a recharge or top-up, the member card detail screen briefly shows the new balance and points and then falls back to the old figures. This happens because every resume reloads the card passed in when the screen was opened. The updated card should persist across resumes, and restoring state must not crash when no card is loaded yet.

In onActivityResult, the card returned under "membercard_info" is only passed to showBalanceAndScore. It is never kept in the memberCard field. onResume then runs, and because getIntent() is non-null it always overwrites memberCard with the original "extra_data" extra. The details are then redrawn from stale data. onRestoreInstanceState also calls memberCard.getCardNo() whenever qrBitmap is null. It never checks whether memberCard has been set, and that can throw if restore runs before onResume has filled it.

I will store cardInfo into memberCard in onActivityResult. In onResume I will read the intent extra only while memberCard is still null. In onRestoreInstanceState I will skip rebuilding the QR code when memberCard is null, and onResume's redraw recreates it anyway. An alternative is to write the new card back into the intent with setIntent or putExtra. Keeping the field as the source of truth is simpler. A test should confirm the updated balance is still shown after returning from the recharge flow and resuming again.